The company news screen has three problems. After returning from another screen, the rebuilt feed list doesn't always show up in the list. A second tap on the reaction button doesn't reliably close the reaction popup, because a new one is made each time. Destroying an old screen instance can clear the static reference that a newer instance holds. All three should behave correctly.

In onActivityResult the code clears and refills feedList from FeedsCache.companyNewsFeedsList and then calls notifyDataSetChanged on newPostAdapter. The adapter probably holds its own reference or copy of the list, so notifying alone may not show the refreshed data. I'll hand the list back with setFeedList before notifying, and I still need to check what setFeedList does with it. In the reaction click handler, reactionPopup is reassigned from UiUtility.showAddaReactionDialog before the isShowing check. That check therefore always tests a fresh popup and never dismisses the one already on screen. Building the popup only in the else branch fixes the toggle and avoids an orphaned popup.

In onDestroy, _instance.clear() runs whenever feedList is non-null. If a newer instance has already set _instance, an older activity being destroyed wipes that reference. Clearing only when _instance.get() == this keeps the newer one. Tests should cover a double tap dismissing the popup, the list showing cached feeds after the result comes back, and a stale activity's destroy leaving _instance pointing to the current one.